The StartRun Robolectric test has the application created before the host's clock is set. Anything the application does at startup therefore sees the wrong time. The application should come into being only after the test has set the host clock, so startup logic sees the intended time.

StartRun runs under RobolectricTestRunner with native graphics mode. By default Robolectric builds the Application eagerly, before the test body runs. The test sets the host's clock somewhere later in the file, and I still need to look at exactly where and how. Any code that reads the time during application creation runs too early and sees a clock the test never meant to use. I could try moving the clock setup into a static initializer or a custom runner hook. Robolectric's experimental LazyApplication annotation is simpler: with LazyLoad.ON at class level, the application is built the first time something asks for it, probably through RuntimeEnvironment.getApplication() or ActivityController setup.

The catch is that nothing may touch the application before the clock is set. I need to check that no field initializer or @Before method does, or the lazy load happens early and the fix quietly does nothing. A short comment on the annotation will record why it is there. A check worth adding is an assertion that the time seen at application startup matches the clock value the test set.